Downloaded videos need to survive app restarts, but `VideoData` is a plain in-memory data class today. It holds the asset identifiers, stream URL, DRM info, images, licence timestamps and the download-state flags, and nothing persists it. The offline/download feature needs these records stored in the app's local database, one row per video with an auto-generated id, so that download progress, licence renewal timing and pause/error/delete state are still there after the process is killed. Existing callers that build and read `VideoData` should keep working unchanged.

`VideoData` is a Kotlin data class with a nullable `var id: Long?` and a long list of fields. Some are simple, like strings, longs and booleans. Others are complex: `BrightcoveAccountData`, `VideoInfoDrm`, `List<AdTargetingParameter>`, `Date`, `ImageProperties` and `List<AssetContainer>`. It has a companion that probably already declares column-name constants such as `ID`, `ASSET_NAME` and `IS_USER_PAUSED`, and the constructor would refer to these. That needs checking. Nothing maps the class to storage, so download records are lost between sessions.

I'll make it a Room entity in a `video_data` table. The id becomes the `@PrimaryKey(autoGenerate = true)`, which fits the nullable `Long?`: a null id on insert lets Room assign one. I'll annotate every property with `@ColumnInfo` and take the name from the companion constants, not from Room's default naming. That keeps the schema names in one place and lets DAO queries use the same constants. It also stops a property rename from silently changing a column.

Room can't store the complex types by itself. The `Converters` object already has string round-trip helpers for each of them, so the work there is to put `@TypeConverter` on those pairs. That covers account data, DRM, ad targeting list, `Date`, `ImageProperties` and the asset container list, plus the Brightcove `Video` and single `AssetContainer` pairs for other entities. Writing new converters would only duplicate that code. The `@JvmStatic` on the object functions matters because Room needs static access.

Still to do outside this class:
- A `RoomDatabase` that lists `VideoData` in its entities and registers `Converters` with `@TypeConverters`.
- A DAO.
- The kapt/ksp Room dependency in the build.
- A check that no property has a type without a converter. `assetContainerList` is non-null while its converters take and return nullable lists; that should work, but it is worth verifying.

Edge cases:
- Null `Date` and `ImageProperties` values.
- An empty `assetContainerList`.
- The default `assetId`/`videoId` of -1L and `seekTime` of 0L must persist as-is.

A test should insert into an in-memory database with a null id and check that an id comes back. It should then read the row and check it equals the original, with every complex field surviving the converters. Updating `isUserPaused`/`isDeleted` should also be persisted.